If someone hand-edits the config and writes an enum value the mod does not recognise, the HUD breaks. Examples are "top_right" for the corner, "before" for the name style, "star" for the marker style, or "Top Right" for the marker corner. The game keeps running, but the pickup overlay stops on every frame. A mistyped option should quietly fall back to its default, as out-of-range numbers already do. The mod should never be left unusable.

The config's post-load validation already repairs bad numbers. For example, a font oversample below 1 is raised to 1, and the existing test checks that zeros and negatives come back sane, that a null item list becomes empty, and that a null font file becomes an empty string. The enum fields get no such treatment: position.corner, appearance.nameStyle, marker.style and marker.corner. When the JSON holds a name that matches no constant, the field ends up null. Going by the comment I am adding, that holds even when the name differs only in case, as "top_right" does. The render path probably reads these fields without a null check, so the null fails every frame instead of once.

I will handle this in the same validation block rather than guarding each use site or writing a lenient enum adapter. Validation already runs after every load, and it is where every other field gets its default back. Each null is reset to its declared default: Corner.TOP_RIGHT, NameStyle.COUNT_BEFORE, MarkerStyle.STAR and SlotCorner.TOP_RIGHT. I should check that these match the field initialisers, so a repaired file and a fresh one behave the same. The test extends the existing bad-values JSON with one unmatched name for each of the four fields. It asserts that each field loads as its default, not null, and covers both the lowercase and the spaced forms.